The sync service, and a related sync screen, carry small bits of dead or wasteful code. These include log messages built with a redundant new String(...) wrapper and local variables that are assigned but never read. Clean these up so the code is easier to read and lint warnings go away, with no change to behaviour.

In NewSyncService, two Log.d calls on the failure path wrap a concatenated literal in new String(...) before appending it to "Response: ". One is the non-OK response-code branch, the other is the catch block. The wrapper only allocates an extra copy. Folding everything into one concatenation produces the same logged text, "Response: false : " plus the code and "Response: Exception: " plus the message. The showProgress calls and the null returns stay as they are.

Two locals are also never used. One is a Boolean setSuccess in the store-target branch. The other is int dataCount = states.length() in the state-insert loop, which already calls states.length() itself. ShowSync has the same pattern with insertionsSuccessful. I'm removing only these, and I'm keeping the other setSuccess near the states loop because it is probably read later. A test, if any, only needs to pin down that the log strings and return values are unchanged.